The post and comment response models now expose flags such as the anonymity and reply-comment checks as methods rather than properties, so the share utility no longer compiles against them. The share helpers must build against the updated models and keep behaving as before: anonymous posts use the anonymity avatar, and replied-user info is filled only for genuine replies.

The share helpers in PostShareUtil read `resp.isReplyComment`, `response.isAnonymityPost` and `post.isAnonymityPost` with property syntax. The response types are being reworked so these checks are declared as functions, and the same migration runs through the other post screens, such as the detail controller, the user component and the item handler. Property access no longer resolves here. I could add property wrappers back onto the models so old call sites keep working. But every other caller is moving to the call form, and keeping both shapes would leave two ways to ask the same question. So I switch these three reads to `isReplyComment()` and `isAnonymityPost()`.

The receivers here are used directly rather than through `?.`, so no `== true` guard is needed, unlike the nullable call sites elsewhere. The logic around them must not move. The avatar is still chosen between `anonymityAvatar` and `avatar` inside the `userInfo?.let`. `repliedUserInfo` still needs both the reply check and a non-blank `parentUserName`. A test should pin three things: an anonymous post's share content carries the anonymity avatar, a non-anonymous post carries the regular avatar, and a reply comment with a blank parent name does not take the filled reply branch.